When an existing note is opened for editing, its text sometimes never appears in the input field. If the screen is paused before the stored note finishes loading, for example when the user briefly switches away right after opening it, the field stays empty and remains empty on return. The stored text should always be prefilled once the user is back on the screen, without wiping out any edits made after it first loaded.

Right now `ComposeNoteActivity` starts the note lookup once, in `onCreate`. When `presenter.view.localNoteId` is set, it queries `member_note` by `_id` through `presenter.noteRepository.queryNotes`, adds the subscription to `presenter.subscriptions`, and on success stores the result in `presenter.note` and calls `showNoteText`. `onPause` probably clears `presenter.subscriptions`, which still needs a check. If so, a pause that arrives before the query finishes drops it. Because `onCreate` does not run again on return, the query is never retried and the field stays blank. I could stop clearing subscriptions on pause, but that clearing is probably there on purpose for the other work the presenter does, so changing it has wider effects.

Instead I will issue the load from `onResume`, next to the existing `focusMessageInput` call. It runs only while `presenter.note` is still null. That way a dropped query is issued again on the next resume, and once the note has loaded, later resumes neither query again nor overwrite text the user has typed with the stored version. The query itself, `.map { it.first() }`, and the success handler stay exactly as they are, and `onCreate` keeps the avatar and username setup. A test should pause the screen before the query completes, resume it, and check that the note text appears. A second test should edit the text after it loads, pause and resume, and check that the edit is kept and no second query runs.